The List class lets callers read, overwrite or remove slots past the last stored element, as long as the index is below the backing array's capacity. These calls should be rejected like any out-of-range index. Adding to a list whose backing array has zero length currently fails and should simply work.

Right now elementAt, setElementAt and removeElementAt check the index against list.length, the capacity, not curPtr, the number of stored elements. Reading an unused slot quietly returns null. setElementAt can put an object where size-based code never sees it. removeElementAt accepts an index at or beyond curPtr, where its shifting loop does nothing, and the rest of that method then runs on a position that holds no element. I will bound all three by curPtr so the stored elements define the valid range. The negative-index checks stay as they are.

addElement has its own gap. With a zero-length array, list[curPtr++] throws, and doubling 0 would still give 0. Since removeElementAt depends on curPtr staying below list.length (that is what keeps list[i + 1] in range), I will swap in a one-slot array first. After the existing growth step, the invariant holds again. Where an empty array comes from probably needs a look at the constructors or deserialization. Tests should show that index curPtr is rejected by all three accessors, and that adding to an empty-capacity list works.